When the Bluetooth link to the watch goes away, the manager misbehaves in two ways. A message write or read that is already queued still fires after the link is gone and tries to use a connection that no longer exists. And when an established link drops, listeners are never told they are disconnected, and the app does not reliably look for the watch again. It should skip queued traffic once the link is lost, report the drop, and start scanning for the same watch name again, so that users recover without restarting pairing.

HMBluetoothManager queues traffic with delayed Handler posts. Each write and read runnable later reaches into rxBleConnection and usingCharacteristic to call writeCharacteristic or readCharacteristic. If stopConnection or disconnect runs in the meantime, the runnable still fires and dereferences whatever rxBleConnection is at that moment, which is probably null after a teardown. A fresh Handler is built for every post, so there is no single handler whose callbacks I can cancel. The simplest fix is to have each runnable check for a missing connection when it runs and return early.

The second problem sits in the error branch of the connection subscription. On a throwable it calls disconnect() and then findWatchMatch(). That is fine while a connection is still being set up. In that phase retryConnection is on, and watchMatchs makes a rescan move on to other devices with the same name. Once the link was fully set up, retryConnection is off, though, so the same path neither notifies listeners nor, probably, starts a useful rescan. Also, the address that just dropped stays in watchMatchs, so even a rescan would skip the very watch we want back.

I will handle that only for a set-up link that drops. When retryConnection is off and mDevice is still set, I will call notifyDisconnected, clear watchMatchs and turn retryConnection back on before findWatchMatch. The mDevice check should keep a deliberate stopConnection from being reported as a drop, assuming stopConnection clears the name, which I still need to confirm. Failures during setup keep their current rotation through candidate addresses. The comments in connectToDevice and in the discovery receiver say that only stopConnection clears the tried-address list, so they need updating to mention the drop of a set-up link too. Resubscribing to the connection-state observable would be an alternative, but it changes more than the existing error path needs.

The first test covers the queued traffic. Using the reflective link helper, I plant a device proxy that reports CONNECTED, a connection proxy that records every method called on it, and a characteristic. Then I queue a write of an HMBluetoothMessage, queue a read, call stopConnection and idle past the delay. The recorded calls must be empty. That proves nothing was sent through the old connection and that the runnables did not crash on a null field.

The second test goes through Robolectric's real GATT path. It grants the connect and scan permissions, adds a listener that records connected, disconnected and error, and calls connectToDevice("HM-Watch"). It then feeds a scan result for a named remote device to every callback on the shadow LE scanner, and waits for a BluetoothGatt to appear. The gatt needs a discoverable service whose notify characteristic carries the 00002902 client configuration descriptor, with notification allowed, so that the manager's setup can finish. Firing STATE_CONNECTED must lead to "connected". Firing STATE_DISCONNECTED must then lead to "disconnected", and after idling, an active scan must be running with a filter on the name "HM-Watch".

In that second test I copy the scan callbacks into a new list before I iterate, because a result can make the manager stop or restart scanning while the loop runs. Both tests need the new imports for the GATT, scan and JSON classes and for ShadowBluetoothLeScanner.